Adapters load images through a loose set of ImageLoader calls: loadCircleImage, displayAvatar, display, load, loadImage, loadRoundImage, loadResource and loadGif. Several of these are different names for the same job, so it is hard to tell which one to use. I want every adapter, starting with the comment-message list, to use one consistent image-loading API, so avatars, posters, rounded covers and resource images all go through the same entry points.

CommentMessageAdapter currently loads the commenter's head with ImageLoader.loadCircleImage and the cover with ImageLoader.loadRoundImage. The corner radius is DensityUtils.dp2px(mContext, 4.0F). The cover only loads in the else branch, where it is made visible. Other adapters do the same kinds of work under other names. PieceGroupAdapter uses displayAvatar for a circular head. SearchLivingAdapter and TeacherLiveRcvAdapter use load and loadImage for plain posters. So the naming split is across the whole project, and I move every caller to ImageLoaderUtils. Circles go to displayCircle, plain URLs to displayUrl, and drawables to displayResource. Rounded covers go to displayRoundCorners2, and the GIF resource goes to displayGifResource. Adding aliases inside ImageLoader would keep both names in use, so a single migration is cleaner.

In this file the arguments do not change. That includes the pixel radius, so I need to confirm that displayRoundCorners2 takes pixels, not dp. The suffix "2" is unclear, so I should check how it differs from any other rounded variant before I rely on it. I should also confirm that displayCircle crops the same way loadCircleImage did. Every import of com.melrevex.common.commonutils.ImageLoader has to change, and files I have not opened probably need it too. A build pins down any caller I miss. A quick visual check of the avatar and the cover corners would catch a change in how they look.